On the workout screens, the pre-workout countdown keeps running when the user leaves the screen, for example by switching apps or turning the screen off. Leaving should freeze a running countdown, and coming back should continue it from where it stopped, so users don't miss their start.

Today onPause and onResume only forward the lifecycle to mBottomBanner, so the countDownTimer keeps ticking while the activity is hidden. The class already has an isPaused flag and a start() that builds a new timer from the remaining milliseconds. My plan is for onPause to set isPaused, which probably makes the running timer stop and keep its timeRemaining, the same way the in-screen pause does. That reuses the existing pause path instead of cancelling the timer by hand and duplicating the bookkeeping. onResume then calls start() again.

The tricky part is knowing whether to restart. Before setting isPaused, I record a flag that is true only when a timer exists and is neither paused nor cancelled. That way a countdown the user paused stays paused, a cancelled one stays cancelled, and a screen whose countdown never began does not start one on its first onResume. I still need to check that start() clears isPaused. The same edit goes into every workout activity and the shared ClaseActivity base. Tests should cover three cases: a running countdown that is backgrounded and resumed continues from its remaining time, a user-paused countdown stays paused, and a countdown that never started does not start.